The theme helper's color check is named backwards. `isColorLight` answers true for dark colors such as black and false for light ones such as white. Anyone reading `getHintColor` or calling the check is likely to get the logic inverted. Nearby, the gravity resolver uses a vague name for the fallback index it reads. The public check's name, and the code that reads it, should say what they actually do. Behavior must stay exactly the same.

The luminance check weights red, green and blue by 0.299, 0.587 and 0.114. By its own comment, it returns true when the luminance is at most 127.5, so black gives true and white gives false. That is a "dark" test, yet the method is called `isColorLight`. `getHintColor` then reads as "light text means black hint", which is wrong on its face, although the result is correct: black under dark primary text, white otherwise, at 30% alpha (77). The fix is to rename the method to `isColorDark` rather than invert its logic. Inverting would also mean flipping every caller's branch, which risks changing behavior for no gain. Alongside the renamed call, I can also drop the pointless `black` local in `getHintColor` and use `Color.BLACK` directly. In the gravity resolver, `defaultValue2` becomes `defaultIndex`, because it is the 0/1/2 index handed to `ta.getInt`. The null-switch behavior and the fallback to START are unchanged.

The method is public, so every other caller of `isColorLight` needs a look and must switch to the new name with its branches kept as they are. This probably goes together with other naming cleanup in the editor, such as the add-text dialog's rename. A test should pin down that `isColorDark` is true for black and false for white. It should also check that `getHintColor` still yields black with alpha 77 when the primary text color is dark.